This callback class no longer compiles against the video play view model. The view model now exposes the selected index, the last cell window mode and the zoom scale as mutable properties, not setter methods. The build needs to pass again, with page selection, window-mode changes and zooming behaving as they do today.

Right now the callback writes view model state through setSelIndex(position) on page selection, setMLastCellWindowMode(oldMode) inside a viewModelScope.launch after a mode change, and setScale(scale) in onEZooming. From Kotlin, a Kotlin var can't be written through a call named setX, so these calls fail to resolve. I'll assign the properties directly. Adding setter functions back to the view model would probably clash with the JVM setters Kotlin already generates for those vars, and it would leave two ways to write the same state. If a property has a custom setter, plain assignment still goes through it.

The order must stay the same. selIndex has to be set before setCurrentDevicePlayEntity(position) and emitLayerUIAnimationFlow(position). The bFirstFlag early return stays where it is. The mode assignment stays inside the coroutine and still stores the mode being left. Other callers of the view model need the same kind of update: isMultiDevice is now a function, and isLandScape and windowModeHasChanged are properties. A test should check that selecting a page updates selIndex before the entity changes, and that onEZooming records the new scale.